The copy helper in Kullanici builds each copy through a chain of pass-through locals that only rename values already held in score, streak, testCount and badges. This makes the helper harder to read and review. The helper should read plainly while producing exactly the same copied Kullanici for every mask value.

Right now the copy helper overrides score, streak and testCount from the source object when mask bits 32, 64 and 128 are set. After each override it assigns the value to a new local: copiedScore, copiedStreak, copiedTestCount. For badges it takes a detour through badgeList and then copiedBadges. None of these extra locals changes anything. They exist only between the override and the constructor call, so I can pass score, streak and testCount straight to the Kullanici constructor. For badges I can start copiedBadges from badges and override it directly when bit 256 is set.

The null check i_2.f(copiedBadges, "rozetler") stays on the same value, and so do the checks for branch and educationLevel. The handling of lastLoginDate, registrationDate and copiedLastTestDate does not change. The constructor argument order must stay the same. A test should run the copy with masks that set and clear each of bits 32, 64, 128 and 256 and compare the resulting fields against the expected source or argument values.